Monsters misbehave in three ways. The chance of the hit effect that burns the player comes from the crate-count setting instead of its own setting. Monsters carrying the 0x4000 state flag still lose health every half-second to freeze and knockback damage-over-time. And when the item drop on death fails, because no spawn slot is free or the item index is out of range, the rest of the death rewards never finish, and later ticks reroll the drops. Each monster setting should drive only its own behaviour, flagged monsters should take no tick damage, and one failed drop should not hold up the other rewards.

At reset, Monster copies attrs[52] into stats[57]. According to the comment at the crate drop, stats[57] ends up holding attrs[57], so the burn chance in the hit path, MathUtil.chance(stats[57]), probably rolls against the crate count. The slot is shared by two settings, so I am moving the burn chance to its own slot, stats[53]. The neighbouring slots stats[50] to stats[52] are filled from other attrs, and stats[53] looks free. I still need to confirm that nothing else in the class, or in subclasses, reads or writes stats[53]. I also want to keep the crate code on stats[57] exactly as it is, and shorten its comment so it no longer implies that an overwrite happens. Monster2 has the same collision and gets the same move.

The two damage-over-time branches, the frozen timer and the knockback timer, call addHealth(-tickDamage) whenever timer % (Game.tickRate >> 1) is 0. I am adding a !hasFlag(0x4000) guard to both. That still lets the timers count down and clear frozen, knockedBack and the 0x1000 flag, so only the health loss is skipped. Returning early from the branch would leave those states stuck, so I am not doing that. The same guard goes into Monster2, EnemyUnit and Unit, which use the decimal value 16384.

In the death reward block, a null result from Game.spawn, or a stats[45] larger than DataTables.itemTable.length, returns out of the whole routine. Per the old comment, that leaves the stage unfinished, so the block runs again later and rerolls every chance. Rewards can be rolled more than once, or the crate drop can be held up. I could guard the rest of the block behind a success variable, but a labeled break on the item-drop if statement is the smallest change. It leaves only the drop, and the crate drop and the rest of the block after it still run. The break targets only that if statement, and the try/catch inside it is unaffected. I need to check that nothing after the drop depends on the dropped creature existing. The comparison stays as it is here: strictly greater than length. Note that an index equal to the length would still be used to index the table.

Tests should cover four cases. First, a monster whose attrs[52] and attrs[57] differ rolls the burn chance from attrs[52]. Second, a frozen or knocked-back monster with 0x4000 set keeps its health while its timer still expires. Third, when Game.spawn returns null for the item, the crate loop still runs once and the reward block is not repeated on the next tick. Fourth, an out-of-range stats[45] calls onDie on the spawned creature and the rest of the block still runs.